The About screen, reached from the Mine page, has no test coverage. Nothing checks that it shows the app version, that tapping the phone row starts a dial, or that the two agreement links (service protocol and privacy policy) each open their own page in the pop-up viewer. A wrong version string or two links that load the same page could ship unnoticed. I want a test that opens About from Mine and confirms the version text, the dial action and the correct page behind each link.

The Mine test class already covers several screens reached from the Mine page through its helpers: `open`, `mine()`, `click`, `text`, `texts` and `nextStarted`. About is the gap. It is entered through `R.id.ll_mine_about` and has a version field `tv_mine_version`, a phone row `ll_about_phone`, and two text links, `tv_service_protocol` and `tv_service_privacy`. The links probably open a PopupWindow that holds a WebView `web_user_agreement`. The test can reuse the existing helpers for navigation, the version text and the dial intent. The only new tool it needs is Robolectric's shadow of the application to get the latest PopupWindow, plus the WebView shadow's last loaded URL.

The agreement links need care. I open both in a single loop and collect the URLs into a list. This proves each link loads its own page: the protocol link should end in "/quickfind.html" and the privacy link in "/privacyPolicy.html". I check only the suffix, not the full address, so the test does not depend on the host. Between the two clicks I dismiss the popup, the way a tap outside would. Otherwise the second `getLatestPopupWindow` could still return the stale first window. The assertion message is the whole list, so a mismatch shows both URLs at once.

The version assertion holds the exact string "1.0.1". That should match what the screen displays today, but I need to confirm it against the build before relying on it. For the phone row I check only that the next started intent is `ACTION_DIAL`, not the number. This change needs only imports for WebView, PopupWindow, ArrayList and List. No production code changes.